The large-image loader still targets the old AsyncLoader, which sits in the cache package and exposes a nested Worker type with a loadInBackground hook. The loader class now lives elsewhere with a different callback contract, so this class no longer compiles. It needs porting so that large-image loading keeps working.

LargeImageLoader imports AsyncLoader from com.ss.android.common.cache. It declares taskCallback as an AsyncLoader.Worker<String, String, String, Void, Object> and overrides loadInBackground(localPath, url, logPb) to call loadImage. The loader has moved to com.ss.android.common.loader. Its nested callback type is now Callback, and its background hook is doInBackground. Other users of the loader, such as the detail screen and the image loader, are being moved to that same contract. So this class has to follow: change the import, change the field type and the anonymous class to Callback, and rename the override. The generic parameters stay the same, and so does the body that delegates to loadImage.

The callback's other overrides fall outside the part I am editing. I still need to check them against the new Callback signature. Elsewhere, onLoaded now takes a single view instead of a collection. If this class overrides that method, it has to adapt too.

A test should confirm that a request runs loadImage with the local path, URL and logPb and hands back its result.